The Reflect home screen crashes when the dashboard leaderboard has fewer than three people, which happens for small or new groups. The podium at the top always tries to show first, second and third place, and when one of those places is missing the fragment throws and the user never sees the screen. The screen should still load with a short leaderboard. Any empty podium slot should show the default user placeholder image and blank name and time text, and the filled slots should behave as they do today.

In the success branch, after the lists are filled, ReflectHomeFragment fills three podium slots from reflectData.dashboard!!.leaderboard. It indexes entries 0, 1 and 2 directly to load avatars into civFirst, civSecond and civThird through Glide with the user_placeholder drawable. It also sets tvFirstName/Time, tvSecondName/Time and tvThirdName/Time from fullName and learning. The comment there says the code needs at least three entries. Nothing checks for that, so a list of zero, one or two entries throws an index-out-of-bounds exception and takes the screen down.

I could guard the whole podium block with a size check. That would hide the first and second places whenever third is missing, which is worse than showing partial data. I could also pad the list, but that changes the data the adapters later read. The smallest fix is to look each position up with getOrNull and safe-call into avatar, fullName and learning. Glide treats a null model as a failed load and shows the placeholder, or the error drawable if one is set. No error drawable is set here, so the placeholder should stay. Assigning null to a TextView's text gives empty text. The result is the behaviour I want: a missing slot gets the placeholder and blank text. I'll update the comment to match.

This also covers the refresh case. Each success overwrites every slot, so if a later load has fewer entries, the slot loses the old name instead of keeping it. The `dashboard!!` assertion stays as it is. This change is about the list length, not about whether the dashboard is null. The ranking adapters built right after come from other lists, so they probably need no change, though initRankingAdapter is worth a quick look for the same kind of direct indexing.

A test should feed leaderboards of sizes 0, 1, 2 and 3 and check that the fragment renders without crashing. Missing positions should have empty name and time text, and present positions should show their fullName and learning. It would also help to check that loading three entries and then one clears the second and third slots.